The click handler in ChuRuDetailsMovemFragment binds one view by a raw numeric resource ID instead of its R.id name. That literal breaks silently whenever resource IDs are regenerated. Every bound view, including the remark-details view, should be referenced by name so clicks keep working reliably.

The onClick handler's @OnClick list names most views through R.id constants, but one entry is the bare integer 2131298655. Generated resource IDs can shift whenever layouts or resources change. When that happens, the literal either points at nothing or at some other view, and the tap on that control stops reaching onClick. The same hard-coded pattern probably appears in other classes too. MineFragment has one, and CustomPurchaseRequirementActivity has a whole list of them, so the cleanup should cover all of them together.

The view this number refers to is tv_bz_details, so I swap the literal for R.id.tv_bz_details. I need to check that the switch on view.getId() handles that same constant by name. If the switch still compares against the raw number, that branch stops matching once the IDs move. Keeping the raw value and only adding a comment would not help, because the number still goes stale. A test or manual check should confirm that tapping tv_bz_details still reaches its branch in onClick.